This note-list row binding class refers to ViewDataBinding members by short, unclear names (a static `k` and an overridden `l`). It should use the data binding library's standard API names and signatures, so it compiles against the library and binds its row layout correctly.

Right now the public constructor builds its bindings array with `ViewDataBinding.k(view, 5, null, viewIdMap)`. It also overrides `l(int localFieldId, int fieldId, Object object)`, which just returns false. In the library, the first of these is `mapBindings`, which takes a DataBindingComponent first. I pass null there, which matches the `super(null, view, ...)` call already in the private constructor. The other is `onFieldChange`, whose parameters are ordered (int, Object, int). The order matters: if I keep the old order, the @Override fails to compile. The body ignores every argument, so swapping them cannot change behaviour. Keeping the short names and adding wrappers would only spread the unclear names further, so I rename these call sites directly.

The same mapping probably applies to the sibling binding classes, and several of them already need it. They also use `executeBindings`, `invalidateAll`, `requestRebind`, `setContainedBinding`, and `setIncludes`, where the string and int arrays swap positions. A test should inflate this row, check that all five mapped slots resolve to the expected views, and check that `onFieldChange` still returns false.